The design-drawing list shows stale or wrong content as rows scroll and get reused. Selecting a drawing in one row can change the PDF list and image set of other rows, because all rows share the same lists. When a drawing's status is not one of the three known codes, the row keeps the feedback text, review button and status icon left by an earlier row. Separately, when fetching the contact phone number fails, nothing tells the user. Each row should show only its own data, unknown statuses should show a blank state, and a failed phone lookup should show a short message.

In `onBindViewHolder`, each row builds a `PdfListAdapter` over `pdfList`, and today that is the adapter-wide field. The click listener on `adapter2` captures that same object. So when any row's drawing is tapped, `pdfList.clear()` runs and the list is refilled from that row's `pdfUrl`. That wipes and refills the list that every other row's PDF adapter is also holding. The same applies to `picList2`: the click handler clears a single shared field, so rows step on each other's images. The cause is shared mutable state across rows, not the rendering logic.

My fix is to give each bind its own `pdfList`, declared locally next to the `PdfListAdapter` that uses it. The listener then captures the row's own list, and `pdfList.clear()` inside the handler only touches that row. For `picList2`, I make a fresh local list inside `onClickItem` in place of clearing the field. That list is rebuilt on every tap anyway, so nothing needs to outlive the call. I could have kept one list per holder on the ViewHolder. But a fresh list per bind is simpler and matches how the PDF adapter is rebuilt on each bind anyway. `pdfList` is only assigned once, so the anonymous listener can capture it without trouble, and `picList2` now lives inside the listener's own method, so it is not captured at all. I still need to check whether the `pdfList` and `picList2` fields are read anywhere else. If they are not, they are probably dead, and I should make sure nothing else in the file still expects them to hold a row's data.

The second problem is recycling. Both the click handler and the initial bind branch on `type` with only three cases: `449900200001`, `449900200002` and `449900200003`. Any other value sets neither `owner_feedback_tv` nor `go_check_accept_tv`, so a reused view keeps, for example, "待审核" and a visible review button from a pending row. I add a final `else` branch that clears the feedback text and hides the button. I apply it in both places so the rule stays the same whether the row is freshly bound or a drawing is tapped. I also rewrite the nearby comments, which today describe the leak as if it were intended.

The inner adapter that lists the change versions has the same flaw with `type_img`. An unknown `getDesginStatus()` leaves whatever drawable the recycled holder had. Clearing it with `setImageDrawable(null)` in an `else` branch keeps unknown statuses visibly neutral, instead of passing off some other row's icon as theirs.

The phone lookup's error handler is empty today. A network or parse failure therefore ends silently and the user taps with no result. I show `ToastUtil.show("获取电话失败")` there. I am deliberately leaving the non-1001 success path as it is, with no message, since that concerns how the server reports its codes and is outside this task. I update the comment above that callback so it no longer says errors end in an empty handler.

Tests should pin down the following. In a list with two rows, tapping a drawing in row A leaves row B's PDF list and images unchanged. Binding a holder with status `449900200001` and then rebinding it with an unrecognised status leaves the feedback text empty and the review button gone, and the same holds after a tap within the row. In the inner list, an unknown status shows no icon after recycling. A failing phone request shows the toast. The three known status codes should still render exactly as before.